The "you may also like" list on the movie page still expects the old nested record type from the previous movie response. Every video endpoint now returns one shared title type, so the list should take and show those titles directly, keeping the page consistent with the other screens.

LikeMovieAdapter holds its list as List<Movie.DataBean.RecordsBean>, and setSearchMovie takes the same type. In onBindViewHolder, when flg is 1, it reads getVodName, getVodRemarks and getVodPic from one of those records. MovieActivity, which fills this adapter, now keeps mSearchMovieList and likeMovie as TV. The response wrappers (Teleplay, SearchTv, Banners, VideoInfo) all carry TV records. So the nested Movie record no longer fits, and the adapter's parameter type has to follow.

I am swapping the import and the element type to TV and keeping the accessor calls the same. That only works if TV has getVodName, getVodRemarks and getVodPic. I still need to check that, along with whatever the flg == 1 branch reads further down. I am leaving the branch where flg is not 1 alone. The click-through to MovieActivity probably passes the item, so it needs a look that it hands over a TV. A test should bind a TV item with flg 1 and check that the name, remarks and picture URL reach the views.